The shared multi-case action dispatcher has fallen out of step with the classes it drives. It still calls the old names on the composer, member list and personal links edit screen, and it keeps a case for a dynamic component fragment header callback that should no longer be routed through it. The dispatcher should call the current members so that it builds and each kind keeps doing the same job.

MultiCaseAction picks a branch by `kind`, casts `target` and calls members on it. Several of those members have been renamed. Kind 3 calls `toggleCroppedImagePreview` on ComposerComponent, and the current method is `toggleCroppedImage`. Kind 4 renders and populates a MemberListComponent and then clears `renderPending`, and that flag is now `hasPendingChange`. The later personal-links branch, which is probably scoped to the fragment, hides the keyboard and then calls `finishEditing`. The fragment's entry point is now `saveLinks`, made internal so other dispatchers can reach it, and the consumer side already calls it. I keep the order in each branch the same. The flag is still cleared only after rendering returns, and the keyboard is still hidden before saving.

Kind 11 forwards to `DynamicComponentFragment.onHeaderLayoutChanged`, and it goes away along with its import. Once it is gone, a kind of 11 falls into the `else` branch, which treats the target as a MoreMenuResult consumer. Any place that still builds this action with kind 11 needs a look. A test should pin the cleared `hasPendingChange` after rendering, the save-after-hide order, and the composer toggle.